In the template picker, tapping a template outlines it to show it is selected. When the list rebinds, for example after a data refresh, that outline does not reliably stay on the tapped template. It can vanish, or it can show up on a different row once views are reused. The template the user picked should stay outlined, and only that one, however often the list is redrawn. Otherwise the screen no longer matches what will be applied. A test should lock this behaviour in so it cannot quietly regress.

The outline in TemplateSelectAdapter is probably applied straight to the tapped row's itemView inside the click handling. Nothing in onBindViewHolder restores it from a remembered selection. That works until the RecyclerView rebinds. After notifyDataSetChanged the holders are bound again, and a recycled view keeps whatever background it last had while the tapped row is not re-marked. The selection has to be state the adapter owns, such as a selected position, and every bind has to derive the background from that state: outlined when the position matches, cleared otherwise. I still need to check how the adapter stores its click state today and what the int passed to its constructor means. It may be an initial selection, and that would affect what position 0 looks like before any tap.

I could keep mutating views in the click listener and also notify the old and new positions. But the explicit clear-or-set in bind is what makes recycled views correct, so binding from state is the part that matters. On a tap, the previously selected row and the new one both need rebinding so the old outline goes away. The user-supplied OnItemClickListener should still fire with the position and data as before.

For the test I'll host a plain RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. I'll register a no-op click listener, add two TemplateModel items, tap the second with TestSupport.tapItem, call notifyDataSetChanged, and wait until the list is no longer requesting layout. After that I'll check that the holder at position 0 has a null background and the holder at position 1 has a non-null one. That pins down both halves: the tapped template keeps its outline through a rebind, and the other row carries none. The new imports the test needs are the JUnit null assertions, LinearLayoutManager, the adapter and entity classes, and Arrays.